The Overview tab is blank. It is the first screen after sign-in, and it gives no picture of the account. It should work as a dashboard. It should show the vehicle, or a prompt to add one, and let the user edit it there. It should raise a clear stop-driving advisory when an open fault calls for one, and show how many reminders are due. Below that it should show the next reminder, the most recent faults with a way to see them all, and recent activity. Each item should link to the right tab or case.

Today `OverviewTab(ui: AccountUi)` is an empty composable, so the tab shows nothing. Everything it needs is already in `ui.snapshot`: the vehicle, cases, reminders and events. Navigation is already on `AccountUi` through `openCase` and `openTab`. The job is to gather those pieces into one scrolling dashboard and link each card to the place it summarises.

I want the decisions kept apart from the layout, so I'll put them in a plain class, `OverviewSections`, built from the snapshot and a `today` date. That class decides five things. The active case is the first unresolved case with severity "stop-driving", using `FaultStatus.isResolved`. The pending count is open reminders due on or before today. The next reminder is the first open one, which relies on the snapshot already listing open reminders earliest first. The shown faults are the first four, with a "view all" link when there are more than four, and the activity is the first five events. The pending test compares `dueOn` as a string against `today.toString()`. That only holds while due dates are ISO-formatted, and a value carrying a time part needs a look. Keeping this out of Compose means it can be unit-tested with a fixed date. The alternative is computing inline in the `LazyColumn`, where it couldn't be tested.

For the layout I'll use a `LazyColumn` with keyed items for cases and events, so keys stay stable when the list changes. Two small private helpers give the screen one card style. `ClickableCard` is a bordered card with an optional coloured leading bar. `Advisory` is a tinted card with a title, a message and a single action chip. I'd rather keep these local than add to `FaultCaseUi` until another screen needs them. The "NEEDS ATTENTION" label shows only when there is an advisory or a pending reminder.

The vehicle card handles a few edge cases. A blank or missing nickname falls back to make and model. A missing registration drops out of the detail line instead of printing "null". With no vehicle, the card reads "Vehicle needed first". Both states open `VehicleEditorDialog`, driven by local remembered state, and save through `ui.saveVehicle`, which closes the dialog on success. In activity rows, an event whose case isn't found just loses the case title from its subtitle. An empty event list shows an explanatory row instead of an empty section.

Other files change with this. There is the vehicle editor dialog and the `saveVehicle` extension, whose message tells an added vehicle from an updated one. There is a header in the scaffold's top bar. The snackbar in `launchWithMessage` is now launched on its own, so the busy flag doesn't stay set while the message is on screen. Otherwise the dialog's save button would stay disabled until the snackbar went away.

Tests should pin down `OverviewSections` with a fixed `today`. A resolved stop-driving case must not raise the advisory, and an open one must. A reminder due today counts as pending, one due tomorrow doesn't, and a done reminder never does. Four cases must not set `showAll` while five must, with `shownCases` capped at four. Entries are capped at five. `needsAttention` is false only when there is neither an active case nor anything pending.